The points shop has a coupon detail screen and a product detail screen, but the app has no way to fetch a single prize so that either screen can fill itself in. The coupon list screen and the direct-buy flow also need the user's coupons in the older coupon bean they are built on, not the newer one. Each detail screen should load the prize by its id and item type and show it. The coupon list should show the user's coupons as before.

The API interface can already read a prize's redeem count from "/v1/points/redeem/{id}/count". It can read the user's coupons from "v1/me/coupons" through getMeCoupons, which takes an optional list_type and parses into the newer responsebean CouponResponseBean. Nothing fetches the prize itself at "/v1/points/redeem/{id}". Nothing returns coupons in the older reponsebean CouponResponseBean either. That older bean is what the coupon list adapter and direct buy are written against.

The same redeem endpoint serves two screens that read it differently. One treats it as a coupon prize and the other as a product prize. I can declare two Retrofit methods on the same path, each taking the id as a path parameter and the ExchangeItemType code as a "type" query. One parses into ExchangeCouponPrize and the other into ExchangeProductPrize. Each repository, presenter and view stays strongly typed, and I avoid a generic response that every caller would have to cast. For coupons I add a parameterless getCoupons on "v1/me/coupons" that returns the older bean. I use its fully qualified name, because the newer bean of the same simple name is already imported. Changing getMeCoupons instead would break its current callers.

Other parts change with this. ExCouponRepository and ExProductRepository wrap the two prize calls. The presenters pass the prize to ExCouponView and ExShopView. The adapter renders the older bean and treats expires as seconds. Tests should pin a few things down: each prize method hits the same path with the type query and parses into its own bean, getCoupons sends no list_type, and a known expires value formats to the right day. Probably I should also check how the backend handles a type that does not match the prize.